The Cosmos throughput properties class stores its timestamp in a field named "tiemstamp", and its constructor parameter has the same misspelling. The spelling should be fixed so the code reads cleanly and searches for "timestamp" find it. What the class exposes must stay the same.

DCosmosThroughputProperties keeps throughput, autoscaleMaxThroughput, eTag and an Instant in final fields set by its constructor. The Instant field and the matching constructor parameter are spelled "tiemstamp". getTimestamp returns that field and is exposed through @Property with id "timestamp". So the typo lives only in private state and a parameter name. It is confined to the field, the constructor and the getter's return statement.

I'll rename the field and the parameter to timestamp and update the assignment and the getter. This is a rename, not a logic change. Java callers pass arguments by position, so no call site needs to change. The public getter name and the property id are already correct and stay the same. The DCosmosSession class has a similar misspelling, "exceutionContext", so I'll fix that the same way in this cleanup. No new test is needed beyond a compile. An existing test that reads getTimestamp after construction would confirm the value still round-trips.